The collage and editor code is full of misspelled identifiers, and they make the code hard to read and search. Examples are currentPading, orginalColor, stoke, updateColorStokre, updateOrignalColor, radioPad*, imageLadong, fliterLayout, seebar and paFitler. The misspellings are in field names, method names, parameters and comments, so anyone reading, grepping or calling these members has to guess at the spelling. I want these names spelled correctly throughout the project, with no change in behaviour: the collage layout, the cell padding, the selection highlight and the loading animations should all work exactly as they do now.

In MainCollage.initContentLayout, a local currentPading is set to widthScreen / 50. It is passed to the CustomLayout constructor twice: once as the stroke width w, and once as the final padding base. The constructor's ratio arguments are named radioPadL/T/R/B, and setPadding multiplies each ratio by currentPading. In select, each cell is recoloured by calling updateColorStokre with either HIGHLIGHT or cell.orginalColor. Nothing here is broken. The names are just misspelled, and the typos run across files, so a rename in one place forces the same rename everywhere else.

I'm doing this as a pure rename so the arithmetic and call order stay as they are. In MainCollage that means the local and its Javadoc mention, and the calls to updateColorStroke and originalColor in select. CustomLayout needs the matching renames: the fields originalColor and stroke, the constructor parameters ratioPad* and currentPadding, and the methods updateColorStroke and updateOriginalColor. Because originalColor is public, the collage test that reads it has to change as well. The same cleanup reaches the unrelated misspellings I keep running into: imageLadong in the two list activities, and fliterLayout, seebar, paFitler and backgroundFiter in MainActivity. The Util helper createLayerLinerofHO becomes createLayerLinearHorizontal, so its definition and every other caller probably need updating too. I'll also grep for the old names in any other callers and in reflection-style or string references, since a missed one either won't compile or will silently point at nothing.

The existing selection test is the right guard. It checks that only the picked cell has isSelect set and carries HIGHLIGHT, while every other cell keeps its originalColor. If that test compiles and passes against the renamed members, it confirms the rename didn't change selection behaviour.